When an animation is started with a start delay and the fling scroll state, the layout reports idle while the animation is actually running. The scroll state during the run should read as flinging, so that listeners and callers checking the state get the truth.

In FlingAnimCallback.onAnimationStart, if the callback's animId still equals flingLayout.currentAnimId, it calls setScrollState(0). That resets the state at the moment a delayed animation begins. For a fling started through startAnimation with SCROLL_STATE_FLING and a start delay, the state probably reads fling during the delay. Then, at the point the movement begins, it drops to 0 for the whole run. The id guard is correct and stays as it is: a newer animation that has since taken over keeps its own state.

The fix is to set FlingLayout.SCROLL_STATE_FLING in that branch and to update the comment to say so. Whether other callers pass this callback for animations that should not report fling still needs a look. The test should start a 100 ms delayed, 300 ms linear fling on the layout. It idles the main looper to 250 ms, reads getScrollState mid-run, then idles past the end and asserts the mid-run value was SCROLL_STATE_FLING.